The home and rank list code needs a few small shared helpers that the common extension utilities don't yet provide. Some rank adapters hit states that should never happen, such as a view lacking the layout params it needs. Those states should fail loudly while developing but leave release users unaffected. The upcoming home blocks also need three things: converting an integer pixel size back to dp, snapping a laid-out list so a given item sits first, and noticing once per drag when the user has swiped a list past some distance. These should live with the existing dp/sp and RecyclerView extensions so every screen can share them.

The shared extensions already convert dp and sp to px for Float and Int, and offer `smoothScrollToPositionTop`. There is no integer px-to-dp conversion, though. I'll add an `Int` variant under its own `@JvmName`, calling `ScreenUtil.pxToDp` with `AppHolder.getApp()` the same way `spToPx` does. For unexpected states, `RankGameAdapter` calls `reportLayoutParams()` and `RankItemBinder` calls `logWarning()` in their else-branches. I want one helper for both: it throws `IllegalStateException` when `DebugTools.isDebugBuild` is true and does nothing otherwise. A release user never crashes, but a developer can't miss a broken layout. I'll switch both adapters' imports and calls over. Whether the old helpers then have other callers still needs a look.

For jumping to a position, `scrollToPositionWithOffset` would tie me to `LinearLayoutManager`. Instead I'll find the item's view through the layout manager and `scrollBy` the gap between its leading edge and the list's padding. I use left/paddingLeft when the layout manager scrolls horizontally and top/paddingTop otherwise. The catch is that it only works once the item has a view. If there is no layout manager or the view is absent, it simply returns. Callers must invoke it after layout.

The slide listener accumulates the absolute dx or dy for the chosen axis and fires `onSlide` once when the total strictly exceeds the distance. It resets on `SCROLL_STATE_DRAGGING`, so each new drag counts afresh. The fling that follows a drag keeps adding to the same count, and back-and-forth movement adds up rather than cancelling. That fits "the user moved the list enough".

Tests should pin down that the debug helper throws only in debug builds, and that the listener fires exactly once past the threshold and again after a new drag. They should also check that `jumpToPosition` respects padding and ignores an item that has no view.